A dialog built on CommonBaseSafeDialog stays on screen when its host activity finishes itself. dismiss() does nothing once the activity is finishing, so the window can leak or linger during teardown. Dismiss should still work until the activity is actually destroyed.

Right now cancel, dismiss and show all share the same guard: do nothing if mFragmentActivity is null or isFinishing. For show that guard makes sense. For dismiss it is backwards. A common flow is to call dismiss() and then finish(), or to call finish() from inside a dialog callback and dismiss afterwards. Once isFinishing is true, the dismiss call is dropped and the dialog window is still attached as the activity goes away. While the activity is finishing but not yet destroyed, its window is still valid, so super.dismiss() is fine to call. The state to avoid is a destroyed activity. So I am changing the dismiss guard to check isDestroyed and leaving cancel and show as they are. I am also updating the KDoc so it says dismiss is skipped once the activity is destroyed. The try/catch that swallows exceptions stays as it is.

A test should start a real activity through an ActivityController and show the dialog. It should call finish() on the activity so isFinishing is true, then dismiss() and assert the dialog is no longer showing. A second check is that dismiss after destroy does not throw. The existing job tests that tap "Auto" and expect the list activity to finish probably cover this path. I should confirm that they end with no leaked dialog.